The academic-administration screens for an institution (subjects, assignments, academic cuts, student enrolment) cannot be reached from one place, and the screen for registering academic cuts needs its edit dialog fixed. That dialog should list the teacher's cuts when none is chosen and show the chosen cut's name and percentage for editing. The code that loads and edits cuts must work for the screen's institution.

Today `PantallaRegistrarCorteAcademico` keeps `idInstitucion` as a private constructor property. The helpers that load cuts, such as `ConsultaporDocenteCorteAcad`, take the screen itself as `pantalla` and pass it on to `cargarCortesAcademicos`. That probably means they need to read the institution id from the screen, and private visibility blocks that. I could thread the id through as a separate argument, but the helpers are already built around the screen object, so making the property public (`val idInstitucion`) is the smaller change. I do the same for `PantallaMatEstudiante`, since a new academic-administration menu builds that screen and the other screens from one `idInstitucion`.

The edit dialog's body currently calls `ConsultaporDocenteCorteAcadext(resultados, seleccion, texto1, texto2)`. I replace it with a content composable that takes `seleccion` first and then `resultados`, `texto1` and `texto2`. The title, `ModificaryBorrarCorteAcad`, still depends on whether `seleccion` is null. Dismiss behaviour stays as it is: tapping outside only hides the dialog, and Cancel also resets `seleccion` to null. A test should check that the title and body switch between the list view and the edit view as `seleccion` changes, that Cancel clears the selection while an outside tap keeps it, and that the menu opens each screen with the same institution id.